The camera code in MapWithMarkersHelper calls methods on MapboxMap that have meaningless keyword-like names such as try_, abstract_, new_, goto_, case_ and private_. These names do not match the real Mapbox camera API. The code cannot be read, and it probably does not compile or behave as intended. The same problem runs through the map fragments and the order-progress screens. I want every camera call in this helper to use the real Mapbox methods, with its arguments and branching kept as they are. Moving, animating, easing and fitting the map should then work and be readable again.

MapWithMarkersHelper drives the Mapbox camera from a few places. moveCamera builds a padded LatLng update. fitBoundsAnimated fits a bounds built from one point and a list of others. animateSearchingStateCamera slowly zooms while a search runs. A bounds-fitting helper takes a duration. fitDistrict snaps to the district bounds. Each one ends in a call on MapboxMap with an unclear placeholder name: try_, abstract_, new_, goto_, private_, and CameraUpdateFactory.case_. These are not Mapbox methods, so the helper cannot do what its own names promise.

I work out the intended method from the argument shapes and from the branches nearby. Where the code checks duration > 0 and picks between two calls, the calls with a duration are animations and the calls without one are instant moves. So try_ and new_ map to animateCamera, and abstract_ and private_ map to moveCamera. I keep the callback overloads for moveCamera's callback branch. goto_ takes an update and a long duration in the searching state. That fits easeCamera, and the order-progress trip code also uses easeCamera with a duration. case_ takes a single zoom value, 13.5, which is CameraUpdateFactory.zoomTo. I keep the mapping consistent with the related code, where new_ also becomes animateCamera and private_ becomes moveCamera. That way new_ and private_ each keep one meaning across the camera code.

I do not restructure the helper or add wrappers. The goal is only to restore the real calls with the same arguments, padding math and durations. fitBoundsAnimated keeps its split. An empty toLatLngs still falls back to the helper's own moveCamera with a callback. A non-empty list still animates bounds over predlagAutoAnimator's duration. The duration-zero path still moves instantly. fitDistrict still uses MapCameraUtils.boundsWithUniformPadding with zero padding.

Other code has to change in the same pass. The fragments and the order-progress classes use the same placeholder camera names. They also have others for camera listeners, EventBus posting, AlertDialog building, getString, BottomSheetBehavior.setState and getMapAsync. Those need the same treatment so the build works as a whole. I still need to check that the Mapbox SDK version in use has the overloads I rely on: animateCamera with an update, a duration and a callback, moveCamera with a callback, and easeCamera with an update and a duration.

A test is hard to write without a real map. Still, the helper should be checked with a mocked MapboxMap. A positive duration should call animateCamera with that duration. A zero duration should call moveCamera. The searching state should ease to zoom 13.5 over 50000 ms. fitBoundsAnimated with an empty list should go through the moveCamera path.